When a check-box model gets a different group but the same item, Epoxy treats it as unchanged and never rebinds the view. Any UI that depends on the group goes stale. The check-box model should compare its group by value, the way the other form models do, so that a changed group triggers a rebind. Its hash code needs to stay consistent with that comparison.

In `equals`, FormCheckBoxModel treats `formItem` only as set or unset: `(formItem == null) != (that.formItem == null)`. `item` is compared by value. So two models that share an `item` but have different groups count as equal. Epoxy's diffing then skips the rebind, and the view keeps whatever it last drew from the old group. `hashCode` mirrors this by adding 1 or 0 for `formItem`. The comment in `equals` even calls this out. That makes the model the odd one out compared with the other form models, which compare their group by value. I'll switch `formItem` to the same null-safe value comparison already used for `item`. The listener fields and `getOnCheckedChange()` stay presence-only, because callbacks have no meaningful value equality and would force a rebind every time.

`hashCode` has to change together with `equals`. Otherwise two models with different groups would still get the same group contribution to their hashes. I'll use `formItem.hashCode()` when it is set and 0 when it is null. Both comments describe the old behaviour and need rewriting. This relies on the group type implementing `equals`/`hashCode` by value, which I still need to check. A test should cover three cases: two models with the same item and different groups are unequal; models with equal groups are equal and have equal hashes; a null group on one side only makes them unequal.